Left untouched, the OFX login page's default dates run backwards: the start is tomorrow and the end is yesterday. After saving, that means no start date and an end of yesterday, so today's transactions are missed. The defaults should cover a range that includes today.

Right now the field setup puts startDatePicker at today plus one day and endDatePicker at today minus one day, both at midnight. According to its comment, saveFields drops dates after today. So an untouched start goes out as null and the end stays at yesterday midnight, which leaves out everything from today. The fix is to swap the offsets: start at yesterday midnight (subtractDays(1)) and end at tomorrow midnight (addDays(1)). I keep the midnight times and leave saveFields alone. Changing the filter would affect dates the user picks as well, not just the defaults.

How saveFields treats tomorrow decides whether the end is sent as null (open) or kept, so I still need to check its exact cutoff. The comment has to describe whatever that cutoff is. A test should open the page untouched and call saveFields. It should then assert that the importer's start date equals yesterday at the start of the day in the system zone, and that the end date is either null or after now. Both of those outcomes leave today inside the range.